The incoming-call receipt window is set up with bare numeric values. The overlay window type is picked by API level as 2038 or 2002, and the pixel format, width and height are -3, -2 and -2. The accept-button animation uses repeat mode 2. Someone reading the file has to know or look up what each number means, and a comment is all that explains the window types. These values should be written in the platform's named form so the setup can be read on sight. The window and animation must behave exactly as they do today.

In CallReceiptWindow the window type is chosen by comparing SDK_INT with 26. It is set to 2038 on O and later and to 2002 below that, and a comment says these mean TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The format is -3 (PixelFormat.TRANSLUCENT) and width and height are -2 (WRAP_CONTENT). The bouncing accept-button animator uses setRepeatMode(2), which is ValueAnimator.REVERSE. I am making the same kind of cleanup in other classes in this package: View.GONE/VISIBLE, EditorInfo.IME_ACTION_SEND and the Agora audience role. This file should match them.

I'm replacing each literal with its named constant, including Build.VERSION_CODES.O in place of 26. Once the names say it, the explanatory comment can go. ValueAnimator and PixelFormat need imports. Referring to TYPE_PHONE is deprecated but still compiles and resolves to the same value, so I keep the same branch structure and don't try to restructure it. The flags value 131112 and gravity 83 are combinations of several bits. Splitting them into OR'd constants needs a careful breakdown, so I'm leaving them as they are for now and may look at them separately.

Nothing should change at runtime, because every constant is a compile-time alias for the number it replaces. The check that matters is that each substitution really is the same value. A test, or a quick assertion, could build the LayoutParams on an API 26+ emulator and below, and compare type, format, width and height against the old numbers. It could also confirm the animator's repeat mode is REVERSE with repeat count 2.